The main-screen tests repeat the same three steps over and over: search a word, wait until the list shows a row, then pick an item from the first row's menu. This should live in one shared place so that each test states only the word and the menu item, and the tests stay consistent and short.

Right now lyricsOpensWebSearchForTheRowAndBackCloses in LyricsVoiceBackTest spells out the sequence inline: TestApi.search on main, TestApi.waitFor until list.listView has children, then TestApi.menu on child 0 with R.id.action_lyrics. DownloadTest's download helper and downloadWithoutPermissionAsksAndStartsNothing repeat the same steps with R.id.action_download. Both test classes extend MainScreenTest, which already holds main and list, so the base class is the natural home. I'll add pickInFirstRow(word, itemId) there and declare InterruptedException, probably what waitFor throws. A static helper on TestApi would need main and list passed in every call, so the base class fits better.

Behaviour must not change. The order stays search, wait, then menu on the first child, and the callers keep their existing follow-up assertions. I'll also drop the stray blank line at the top of the lyrics test class. No new test is needed. The existing lyrics and download tests still passing is the check.